The gift display view calls the SVGA player and parser through unclear method names such as OooOo00, OooOO0O, OooOo and OooO0Oo.OooO0O0(), and its playback callback overrides OooO00o and OooO0OO. These do not match the SVGA library's public API, so the view is hard to read and probably will not build or hook up its callbacks against the library. The view should use the library's own named API while behaving exactly as it does now: plain gift animations, the one-at-a-time explode queue, finish handling and teardown.

Today the view plays a decoded gift in a fixed order. It calls setLoops(1), setImageDrawable and setClearsAfterStop(true), then OooOo00(), then attaches a SvgaPlaybackCallback. Decoding goes through SVGAParser.OooO0Oo.OooO0O0().decodeFromURL, which mixes a readable method with an unclear accessor. The explode queue sends a message only when matchExplode holds, the add succeeds, the queue size is 1, and !magicExplodeView.OooOO0O() is true. From its place in that condition, OooOO0O reads as "is animating". Teardown calls OooOo() before clearAnimation() and svgaPool.shutdown(), so it probably means "stop". In the callback, OooO00o drives the next queue head and OooO0OO is empty, which fits the finish and repeat callbacks.

I map each unclear name to its library name. OooOo00 becomes startAnimation and OooOO0O becomes isAnimating. OooOo becomes stopAnimation, and the parser accessor becomes SVGAParser.Companion.shareParser(). The callback methods become onFinished and onRepeat. I could wrap these in local helper methods or an adapter that keeps the old names. That adds a layer with no value and keeps names no reader understands. Calling the library directly is the smallest change, and it is what the related room, effect and decoration screens move to as well.

The override in the anonymous subclass inside MessageHandler is easy to miss. It is the one that advances the explode queue, and it overrides the callback method as well. If I rename the base method and leave the anonymous one as OooO00o, @Override breaks the build, or without it the finish handler never runs. Then magicQueue stalls after the first explode, so both must change together. I still need to check whether the callback interface declares more methods, such as pause or step, that SvgaPlaybackCallback must implement. The call order stays as it is, including setCallback after startAnimation, and I am not changing anything about it.

Tests should show four things. Finishing a plain gift runs the finish handler. Finishing an explode sends the next queued head. A second explode added while one is animating sends no message. Teardown stops the explode view and shuts down the pool. A build against the real library is the main check that every name now resolves.